Some names in the library tests and the folders screen are unclear or misleading. A local called `river` is really the row view of the song, a section comment speaks of "jobs" where the helpers under it are about screens, and a menu handler called `handleMenu2` says nothing about which menu it serves. The wanted outcome is names that say what they hold, so the code reads correctly without any change in behaviour.

In the test, `river` holds the `View` returned by `row(1)`. It is clicked twice, and the second tap is expected to be dropped because the list is not laid out again in between. Calling it `riverRow` makes plain that it is the row and not the song or its data. The comment "the rules the jobs rest on" heads the tests that start with `playlistNamesDoNotClashAndSongsAreAppendedOnce`. Those tests probably back the screens rather than any jobs, so the comment should say "screens". In `FoldersFragment`, `handleMenu2` builds a `PopupMenu` on a dark `ContextThemeWrapper`. The new name `handleDirMenu` assumes this is the directory popup, which I still need to confirm against where it is wired up.

Every change here is a rename or a comment rewording. I have to update every caller of `handleMenu2` in `FoldersFragment`, since any reference I miss will break the build. The test logic, its assertions and its idle waits stay as they are. No new test is needed. The existing suite passing unchanged is what confirms that nothing about behaviour has moved.